On the marks screen, opened for a single juz, the buttons for levels 8 to 11 are not coloured or enabled correctly. For example, when juz 1 has a verse at level 8 and unmarked verses below it, the level 8 button should show the enabled colour and open its review list, but it does not behave like levels 2 to 7. The higher levels should follow the same rule as the lower ones in both the per-juz and all-parts views, so users can reach their higher-level verses from a juz.

In Nshanh the per-level counts come from database.jabecount22, and each level's button is gated by a running sum. threshold2 through threshold7 are computed together further down, each being unmarkedCount plus every marked count below that level. threshold8 through threshold11 follow the same pattern, but they are computed much earlier, right after the counts are read in the block that also sets partButton to "انتخاب جزء " and highlights allPartsButton. That block probably belongs only to the all-parts path. If so, a screen opened for one juz never computes thresholds 8 to 11, or keeps values from other counts. Levels 8 to 11 then get the wrong colour and the wrong click behaviour, while 2 to 7 work.

The simplest fix that matches the code's own pattern is to compute threshold8 through threshold11 in the same place as threshold2 through threshold7. They then see the same count values and run on every path that reaches those lines. I would rather not copy the four sums into each branch, because that repeats the same stale-value risk the next time someone edits one branch. The sums stay the same; only where they are computed changes. I still need to check that every path that later reads threshold8–11 passes through that point, and that the counts are final by then. The later comment says the bar maximum must be set before the progress, so the thresholds should be ready before any bar or button code uses them.

The test should set a verse in juz 1 to level 8 while unmarked verses lie below it. It should open the screen for juz 1 and check that markCount8 shows the enabled colour #6D746E. It should also click markCount8 in the state where nothing should open and assert that no activity starts, so the button does not wrongly open a screen.